Building a navigation route is needlessly error-prone. Every call site spells out the same magic value 21 next to a null, and the form that takes a starting uri puts its arguments in the opposite order (uri first, 21 second). Across the codebase the same route builder is also driven through a mix of differently named methods for setting the path, adding parameters and finishing the request. I want one route request type whose defaults cover the common case, so a call site only states a path, its parameters and, where needed, a starting uri. Navigation behaviour must stay the same.

In this click dispatcher, most branches that navigate follow the same pattern. It creates a builder, appends a path, adds query parameters, calls build and passes the result to navigate. Most branches create the builder as RouteBuilder(21, null). Two branches start from an existing uri and use RouteBuilder(uri, 21): the submit page passes the key_jump_uri extra, and the guide activity passes its intent data as a string. Nothing at these call sites explains 21, and the two constructor forms take their arguments in opposite orders. A reader has to know by heart which slot is which.

Other listeners that build routes use setPath, putParam, putString, putExtra, addParam, commit and prepare, where this file uses appendPath, addQueryParameter and build. I am moving everything to a single RouteRequest type that uses one vocabulary: appendPath, addQueryParameter and build. Its no-argument constructor supplies the value callers currently pass as 21, and a one-argument constructor takes the starting uri. In this file the method calls already use the target names, so only the construction expressions and the import change. The other listeners need their method calls renamed as well. I could leave RouteBuilder in place and add overloads to it, or push every caller through the DiUtils.newRequest(21, null, path) helper. Overloads would keep the confusing forms alive. The helper still makes callers pass 21 themselves. Constructor defaults take the magic value away from every call site in this file.

The edge cases here are nulls, and their handling must not change. The key_jump_uri extra can be missing, and the guide activity's intent may have no data, so RouteRequest(null) has to behave the way RouteBuilder(null, 21) did. Several parameters can be null too: brand and collection come from nullable product or series info, the order id comes from an order response that may be absent, the wanted item's orderNo may be null, and the /web url is null when no certification url info is found. For these, addQueryParameter has to treat a null value exactly as the old builder did. The login branch for likes must still navigate and then leave the like state alone.

Beyond this file, I need to check every remaining RouteBuilder import and construction across the project. That includes DiUtils.newRequest and any similar factory, which now have to return the new type. Navigation entry points such as navigate, ContextUtils.navigate, navigateTo and RouteNavigator.navigate have to accept it. I also need to confirm that the default carried by the no-argument constructor really matches the 21 every caller passed before. If it does not, every route built here would change without anyone noticing.

Tests should show that a default-constructed request with a given path and parameters produces the same route as the old RouteBuilder(21, null) did. They should show that constructing from a uri gives the same result as the old uri-first form, including when the uri is null. And they should show that adding a null query parameter gives the same output as before. Tests that click through the login redirect and the collection detail route would confirm the end-to-end navigation targets.